Several TV classes import the same `com.alvevel.reading.tv.R` class twice: once plainly and once under an alias such as `ReadingR` or `TvR`. References are split between the two names for no reason. This makes the code harder to read and invites confusion about where resources come from. Each file should use a single `R` reference, with no change in behaviour.

In `TvLoginActivity`, `com.alvevel.reading.tv.R` is imported plainly and also as `ReadingR`. `setupButtons` reaches `ivLogin` and `ivLoginSkip` only through the alias. Both names point to the same generated class, so the alias adds nothing. A reader may wonder whether `ReadingR` is a separate module's resources. The same pattern turns up in `TVThemeAlbumActivity`, `TvNormalDlgView` and `SettingItemAdapter`, which use `ReadingR`. `CnLevelAdapter` and `EnLevel1Adapter` use `TvR`, and they mix it with plain `R` in the very same statements. I'll fix all of them together so the cleanup is consistent.

I'm keeping plain `R` and dropping the alias, not the other way round. The unaliased import is the Android convention, and some call sites already use it. I'll delete each alias import and point every reference back to `R`. Since the identifiers resolve to the same fields, runtime behaviour can't change. A clean compile is the real check: any leftover `ReadingR` or `TvR` would fail to resolve. Beyond that, a quick manual check of login button focus and clicks is enough. I should also search the project for other files with the same alias.